Reading, writing and deleting files under the config folder is scattered across the code. Some places call java.nio Files directly, and many wrap every call in the same try/catch that turns IOException into UncheckedIOException. The store reset handlers, used when a settings, window-settings, selection-config or connection-specs store is found corrupt, repeat this wrapping around a single delete. I want file access to go through one shared file-system layer with one way of reporting failures. The call sites should then be short and readable, and a corrupt store should still be reset to its default value.

StoreReset is a Function1 called with the corruption. Under the mutex, it deletes the file that the path supplier returns, by casting it to o79 and passing it to the gc6 file system. It then returns the default value given at construction. The delete sits inside a try/catch that rethrows IOException as UncheckedIOException. Five subclasses differ only in the type of default value, and each has a three-line constructor that just calls super.

The same wrapping appears in many places. Code outside this class calls Files.exists, readString, writeString, createDirectories and deleteIfExists on raw Paths, and many of these calls are wrapped in a try/catch. The cleaner fix is to move all of these callers onto the project's file-system abstraction and let that layer report failures unchecked. Wrapping again at every caller only adds noise. Here that means calling fileSystem.delete directly inside the lock and dropping the try/catch and the java.io imports. This only compiles if the gc6 delete no longer declares a checked IOException, and I still need to confirm that. I'll also collapse the subclass constructors to one line so this file matches the others, and switch to a wildcard import of the Kotlin function types.

The things to check are how delete behaves when the file is already gone, and what kind of exception reaches the store when a delete really fails. I don't want the reset to start failing on a missing file where it did not before. A test should call each reset subclass and check three things: the file at the supplied path is deleted, the exact default instance is returned, and the work runs inside mutex.withLock. A second test should make the file-system delete fail and confirm the error still reaches the caller instead of being swallowed.